Some test code in BehaviourDispatchTest writes types by their full package names, such as java.util.HashSet, where everywhere else it uses imports. Other test classes do the same. The tests should use plain imported names throughout, so they read consistently and are easier to maintain.

In BehaviourDispatchTest, the test that checks both enabled actions builds its set of directions with new java.util.HashSet, while the file already imports ArrayList, Iterator, List and Set from java.util. The fully qualified name works but reads as noise. I'll add an import for java.util.HashSet and use the short name. Nothing else in the file appears to refer to a different HashSet, so the name should not clash. This is a style change only, and the assertion against Set.of(Surface.SOUTH, Surface.NORTH) stays the same.

BRContextTest has the same pattern with java.util.HashMap and java.util.Arrays, so I'm fixing those together with this file. It also has a cast of the "grid" projection to repast's Grid<Object>. Dropping that cast depends on the type that getProjection returns, so it needs a compile check. No new test is needed. The existing tests just have to compile and pass as before.